Selecting a tab twice in quick succession, or switching tabs rapidly, can leave the container in the wrong state. The same content can get added twice, or stale content can end up in the slot after the selector's first child. The container should always end up holding the first child followed by the last selected tab's content, or only the first child when nothing is selected.

Right now `showContent` looks at `children.size()` and at `children.get(1)` synchronously, then schedules the actual add or set through `Platform.runLater`. When two selections queue up before either runnable has run, both of them see only the first child. Both then schedule an `add`, so the same node gets added twice, or two different nodes both get added. `hideContent` has the same issue: it checks `size() <= 1` up front, and two queued removals can both run `remove(1)` against a list that has already shrunk.

So I'll move the size and same-node checks into the runnable. The decision is then made against the children as they are when the change applies, and each queued change builds on the one before it. The "same node already shown" case keeps returning early and skips the window resize. I'm not trying to coalesce or cancel queued runnables, because doing the checks late is enough. The test should call `showContent` several times inside a single FX-thread task, drain the queue, and check that the children are exactly the first child and the last chosen node. It should do the same with two hides back to back, ending with just the first child.